On the pay-by-link screen for an invoice that has no payment link yet, tapping "Create link to payment" sends the request, but the screen does not reliably show the new link or the "Done" action afterwards. The list that replaces its contents can stay stale. After the link is created, its URL and "Done" should appear, and a regression test should cover this path.

The list binding hands the adapter a fresh copy of the content's items in three places: `ListContent.fillIn`, `RecyclerView.setListContent`, and `ContentListener.sync`, which swaps in a new copy on every reported change. This probably explains the stale screen. A clear reports its removal before the items are actually gone, so the copy taken at that moment still holds the old rows and no longer matches what the content ends up holding. When the pay-by-link screen refills after the link is created, the adapter can keep showing the pre-link rows. Copying at a better moment would still depend on when each change is reported. I would rather have the adapter share `content.data` directly in all three places, so whatever it reads is the current list. A short comment in `ContentListener` should explain why it must not copy. Other callers of `setAdapterItems` and `swapAdapterItems` still need a look, to check that none of them mutates the list it is given.

The test drives the whole flow against the mock server. The GET answers with `has_payment_link` false and a null `payment_link`. The POST handler re-registers the GET so it returns the link, then answers with the URL. After signing in as a b2b profile and opening the fragment for "inv-7", the test taps "Create link to payment". It waits for the URL to appear, then asserts that "Done" is present and that a POST to the link endpoint was actually made.